The icon-drawing code for the library screen still builds its vector paths through our own `runtime.PathBuilder` rather than the Compose vector `PathBuilder` that the rest of the UI stack uses. Two path-building APIs with different method names are hard to maintain, and they risk the icons drifting from what Compose renders. The history (clock) icon and the book icon should be built with the standard Compose `PathBuilder`. Their shapes must stay the same: every relative or absolute segment and every reflective curve should land exactly where it does today. The other files that import `PathBuilder` should move to it as well.

`LibraryIconLambda` builds two icons with `runtime.PathBuilder`. The first is a clock face, an arc ending in an arrow head with a separate hand subpath. The second is a book made of an outer outline and an inner right-hand page subpath. The builder calls follow that class's naming. Relative cubics are `relativeCubicTo` and absolute ones are `cubicTo`. Smooth curves are `relativeReflectiveCubicTo` and `reflectiveCubicTo`. Relative lines are `relativeLineTo` and `relativeVerticalLineTo`. Each finished builder hands `pathBuilder.nodes` to `ImageVectorBuilder.addPath$default` along with a `SolidColor`.

We want one path-building API across the UI, and Compose already provides `androidx.compose.ui.graphics.vector.PathBuilder`. Several other files import `runtime.PathBuilder` the same way. Moving only some of them would leave the mixed state in place, so every such import changes together. In this file the import swap alone will not compile, because Compose names the same operations differently. I plan to map each call one to one. `relativeCubicTo` becomes `curveToRelative` and `cubicTo` becomes `curveTo`. `relativeReflectiveCubicTo` becomes `reflectiveCurveToRelative` and `reflectiveCubicTo` becomes `reflectiveCurveTo`. `relativeLineTo` becomes `lineToRelative` and `relativeVerticalLineTo` becomes `verticalLineToRelative`. `moveTo`, `lineTo`, `verticalLineTo` and `close` keep their names, so those lines stay as they are.

The main risk is swapping relative and absolute forms, and the mapping must keep that distinction exactly. One case deserves care. In the book outline, the four-argument reflective call after three relative cubics is absolute (`reflectiveCubicTo`). It must become `reflectiveCurveTo`, not the relative variant, or the spine would end at (7.5, 10.5) instead of (1, 6). Likewise, the absolute `cubicTo(8.27f, 19.99f, …)` in the clock arc and the closing `cubicTo(22.4f, …)` in the book must stay absolute. Reflective curves mirror the previous segment's second control point. Since every segment type is kept, the reflection sources stay the same. The six-float and four-float argument orders match between the two APIs, so no coordinates need to change.

I am not rewriting the icons into a new shape or switching to a different icon source, even though the comments describing the clock arc and hand would make a redraw tempting. The goal is a drop-in change with byte-for-byte identical geometry. The comment about the book's inner page says its look depends on the default fill rule. I leave that untouched, since the fill behaviour of the Compose builder's output still needs a look to confirm it matches. The builders are still constructed with `new PathBuilder(5)` and read via `.nodes`. I need to check that the Compose class accepts that constructor form and exposes `nodes` the same way. If not, those spots also need adjusting here and in the other callers.

Beyond the files already importing `runtime.PathBuilder`, I need to search for any other users of that class. I should also decide whether it can be deleted once nothing references it. Any call sites in those files that use the old method names need the same renaming.

A test should build both icons and compare the resulting node lists against the expected sequence. That means checking node types (relative curve, absolute curve, relative and absolute reflective curve, relative vertical line) and their coordinates. It should pin down the absolute reflective curve in the book outline and the absolute curves in particular. A screenshot or pixel comparison of both icons would also catch a swapped relative or absolute call that the type checks miss.